Several screen tests check what the app sent to the fake backend, and each one does it by hand. They wait for a request with a given method and path, then read the body of whichever request with that method came last. The path is not checked on that second step, so another request with the same method could be read by mistake. Reading the body also consumes it, so a test cannot read it twice. I want one shared way for these tests to get "the body last sent with this method to this path", used the same way everywhere.

In this test class the profile, member-invite, address and bank-account checks all follow one pattern. Each waits with waitFor until backend.requests has a request with the right method and an exact path such as "/business/profile", then picks `requests.last { it.method == "PUT" }` or the last POST and reads its body with readUtf8. The wait and the read use different conditions. If the screen sends some other POST or PUT after the one we want, the assertion reads the wrong body. readUtf8 on the recorded body drains its buffer, so a second look at the same request gets nothing. The product form tests already have a private `put(path)` helper that does this properly. It waits for the last match on method and on the path without its query, and reads a clone of the body. The seller screens test copies the same fragile pattern.

So I'll move that helper into Backend as `sent(method, path)`. It waits until the last request matching both method and route exists, then returns `body.clone().readUtf8()`. Matching on `route` instead of the raw path should drop the leading slash and any query string. That is probably what that property does, but I need to check it before relying on it, because the product endpoint carries a query like "?ver=2". Then every call site collapses to one line, and the private `put` and the RecordedRequest import in the product form test can go. The product-creation test also kept a `saved` request to find a later reload by index. I'll instead look for a "ver=2" listing request anywhere after the first matching POST.

The tests themselves should keep the same assertions on the sent bodies: the shop name, the phone with its country code, location_id and contact_phone, and bank_id. Only the way the body is fetched becomes stricter.